When storms in both the Atlantic and Eastern Pacific trigger notifications, tapping either notification opens the summary for the same basin, whichever one was posted last. Each basin's notification should open that basin's own region.

Right now the content intent comes from the task stack builder with request code 0 and FLAG_UPDATE_CURRENT. Two PendingIntents that differ only in their extras are treated as the same one. With a shared request code, the second basin's call rewrites the extras of the first basin's PendingIntent, so both notifications carry the later "region". The notifications themselves already use region.getIndex() as their id and stay separate. Only the click intent collides.

I'll pass region.getIndex() as the request code too, so each basin gets its own PendingIntent. FLAG_UPDATE_CURRENT stays, so a repeat alert for the same basin still refreshes that basin's extras. I'll also fix the comment, which currently describes the sharing. A test should turn on notifications for all basins and make both feeds produce storms. It should then check that two notifications are posted and that each one's content intent carries its own region extra.